The layout-measure base class and its neighbours read the packed constraints value through several different helpers. They also declare `measure` and `place` against local `Constraints` and `LayerBlock` types rather than the Compose `Constraints` and `GraphicsLayer` that the layout system actually passes. That split makes the Java layout code inconsistent and hard to check against Compose behaviour. I want every Java caller to read, compare and build constraints in one way that matches Compose's own `Constraints`. The default container size should be Compose's default `Constraints()`.

Right now `LayoutMeasure` keeps `containerSize` as a packed long. `updateOffsets` reads its bounds through `SizeUtils`, clamps `position`'s x and y into those ranges, and derives `centeringOffset` with y masked to 32 bits. `setContainerSize` compares through `SizeUtils.isEqual`, and the initializer starts from `SizeConstants.ZERO`. Other classes do the same job through `Constraints.getMinWidth`, `ConstraintsFactory.create` and `ConstraintsFactory.fixed`. Java cannot call the members of Kotlin's inline `Constraints` class directly because their names are mangled. The new `ConstraintValues` object gives the Java code one set of `@JvmStatic` wrappers over the real `Constraints`, and I route everything through it.

In this class I make `measure` take `androidx.compose.ui.unit.Constraints` and `place` take `androidx.compose.ui.graphics.layer.GraphicsLayer`. `place` still ignores the layer and passes null to `placeAt`. I use fully qualified names, probably because the short names would clash with other types in the package. The initializer becomes `ConstraintValues.create(0, 0, 15)`. With mask 15, bits 2 and 8 are set, so both maximums are unbounded and the result is `Constraints()`: zero minimums, infinite maximums. Whether that matches what `SizeConstants.ZERO` held needs a look before I rely on it. `isEqual` compares the raw longs, which should be right as long as equal constraints always pack to the same bits. `LineLayout`, `ViewMeasurePolicy` and `RowMeasurePolicy` move to the same helper, and the other callers of the old helpers still need checking.

A test should pin down the documented clamp case. An x of 10 with a width range of 0 to 4 must give offsetX 4 and a centering x of -3. A negative y centering value must not spill into the x half. `setContainerSize` with an equal value must leave the offsets untouched. Finally, a fresh instance should report Compose's default bounds.